In the collections popup, tapping the close icon in the toolbar does nothing for users who are not subscribed, so the dialog stays open and they have no obvious way out. The close icon should close the popup for every user, subscribed or not.

Right now the click listener on oem_collections_close checks viewModel.isSubscribed() and calls dismiss() only in the subscribed branch. The else branch is empty, so for non-subscribed users the tap is swallowed and the dialog stays put, which the comment above it even describes. The toolbar still shows the close icon to everyone; subscription state only decides whether the title or the logo is visible. So a non-subscribed user sees a close button that does nothing.

The fix is to call dismiss() in the non-subscribed branch too. I'm keeping the isSubscribed() check in place rather than collapsing it, since that branch may later need extra behaviour for non-subscribers. I'll also update the comment so it no longer says the dialog stays open. A test should tap the close icon in both subscription states and assert the fragment is dismissed each time.